The settings class holds a field named `location`, with `setLocation` and `getLocationText`. It does not hold a place at all. It holds the client identification string, "venus/Android …: c=…, udid=…", and callers send it as the HTTP User-Agent header and the WebView user agent. Coordinates get appended to it. Anyone reading the code would assume it is about geolocation. I want the field and its accessors named for what they really are, with no change in the string that gets sent.

Today `AppContext` builds a string from the version name, channel, Android id, OS version, brand/model and a fixed `lang=zh_CN`. It passes this to `setLocation`. `getLocationText` then returns that string, and if the live latitude or longitude is still `Double.MAX_VALUE` it falls back to the saved "latitude"/"longitude" preferences. It adds ", lat=…, lot=…" unless both saved values are empty, in which case it returns the bare string. The two callers are the `BaseRequest` header setup and `WebActivity` calling `setUserAgentString`. Both use the result as a user agent, so the name "location" is simply misleading.

I'm renaming the field to `userAgent`, the setter to `setUserAgent` and the getter to `getUserAgent`. I'm also updating the comments that mention the old names, including the one in the constructor about the `Double.MAX_VALUE` sentinel. I considered keeping a separate getter for the coordinate suffix. That would mean changing behavior, though, and both callers want the combined string. So the getter keeps its body as is. The local `locationInfo` and the "lot=" key stay untouched, because the server may parse that exact text. The other call sites need the new names. While I'm at it I'm doing similar naming cleanups in other files, such as `isRemoveV` becoming `withVersion`.

A test should pin down the output for three cases. With live coordinates set, the user agent gets ", lat=X, lot=Y". When live coordinates are missing but saved ones exist, the saved strings are used. When both saved ones are empty, the bare user agent comes back with nothing appended. The outgoing User-Agent header should match exactly what it was before.